Many `findViewById` calls across the activities and adapters still wrap the result in an explicit cast such as `(EditText)`, `(ImageView)` or `(StickyListHeadersListView)`. These casts are redundant noise that the IDE flags. I want them gone so the view setup code reads cleanly, with no change in behavior.

In `SearchActivity`, `et_search`, `backButton` and `stick_list_view` are each assigned from `findViewById` with a cast to the field's type. `findViewById` has probably been generic for some time, returning `<T extends View>`. If so, the compiler infers `T` from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check and only changes what sits in the source, so nothing a user sees should change. The one thing I need to confirm is that the compile SDK and support library versions really provide the generic signature. Otherwise the bare calls will not compile.

The same cleanup belongs in the other activities and view holders, including the `itemView.findViewById` and `convertView.findViewById` calls in the adapters. Inference only works when the call is assigned or passed to a typed target. Calls that are chained, such as `findViewById(R.id.iv_back).setOnClickListener`, already need no cast. No new behavior is introduced, so there is nothing new for a test to pin down. A successful build plus opening the search screen is enough to check it.